The notification extender class is written against classes and members with opaque names: its superclass, the received-result and payload types, the notification builder and the two style types all have unclear short names, and it calls methods such as `h`, `f(16, true)`, `j` and `a()`. Nobody can tell what it does, and it can't be kept up to date with the push SDK or the AndroidX notification library. I want it written against the real, documented push-notification and notification-builder APIs. The notifications users get should not change: same content, sound, lights, image or text style, tap target and id range.

Right now the class extends `c0_2` and overrides `h(i1_2)`. It reads the payload from field `a`, then reads the title, body and big-picture URL from `d`, `e` and `g`, and the extra JSON data from `f`. It builds the notification with `m_2`. From usage, `f(16, true)` reads as the auto-cancel flag, `h(-65536, 800, 800)` as red lights, `s` as the channel id, `v.icon` as the small icon and `g` as the content intent. For images it uses `k_2`, which sets summary text and a bitmap. For text it uses `l_2`. All of this works, but you can only follow it by inferring meaning from numeric constants and field letters. That is the real problem. The names give no hint that the class plugs into the push SDK's extender hook. They also hide that `m_2` is a notification builder.

My approach is a mechanical translation to the named APIs. The class extends `NotificationExtenderService` and overrides `onNotificationProcessing(OSNotificationReceivedResult)`. It reads `payload.title`, `body`, `bigPicture` and `additionalData`. It builds with `NotificationCompat.Builder` and uses `setAutoCancel`, `setSound`, `setContentTitle`, `setContentText`, `setLights(Color.RED, 800, 800)`, `setStyle`, `setLargeIcon` and `build()`. The image branch uses `BigPictureStyle` with `setSummaryText` and `bigPicture`. The text branch uses `BigTextStyle.bigText`. The `"notification"` string literal becomes `NOTIFICATION_SERVICE`.

I could go further and chain setters, pass the channel id to the constructor, or move to a newer SDK callback. I am deliberately not doing that here. For the channel id, the icon and the content intent, I keep assigning the builder's fields directly (`mChannelId`, `mNotification.icon`, `mContentIntent`), and I keep the builder constructed with a null channel. That mirrors the current writes one to one, so the translation is easy to check and behaviour does not drift. Cleanups can come later once the names are readable.

A few edge cases should carry over unchanged. If `external_link` or `type` is missing, the failure is only logged. The field keeps its previous value, so the intent extra may be null. If the image URL is null or malformed, `new URL` throws inside the try, and that is only logged. Any network or decode failure leaves `bitmap` null, which drops to the big-text style. I am also dropping the redundant `getImageUrl` local and reading `imageUrl` directly. That is equivalent because nothing reassigns `imageUrl` in between. The notification id stays `new Random().nextInt(8999) + 1000`. `-65536` is `0xFFFF0000`, which is what `Color.RED` gives, so the lights are identical. The old `k_2` style also set an extra boolean flag alongside the summary text. I expect `setSummaryText` to set that same flag, but I will confirm it.

Outside this class, the build probably needs explicit dependencies on the OneSignal SDK and on androidx core so that these imports resolve. The manifest entry that registers the extender service should also be checked, because the superclass name it relies on is changing. Any other classes that use the same short-named types probably need the same treatment.

A test should post a payload with a valid image and check four things: the built notification uses the big-picture style with `message` as summary, the large icon is set, the auto-cancel flag is set, and the channel is `status_app`. A second payload with no image, or an unreachable one, should give the big-text style. In both cases the id must fall within 1000 to 9998, and the content intent must target `SplashActivity` with the `NotiUrl` extra. The method must return true.